FoodSearchActivity calls its libraries (AppCompat dialogs and popup menus, the fragment pager adapter, ViewPager and TabLayout, EasyPermissions, Google Analytics and Firebase Crashlytics) through short, unclear names like c_2, j0, d_2, p and g.a.a.b_2. It is nearly impossible to tell which dialog button is which, what gets logged, or which permission call is made. Nobody can safely maintain it, and it can't be checked against the libraries' published documentation. The activity should read and build against the libraries' real public names, with every screen, dialog, permission prompt and log behaving exactly as before.

Right now the activity does everything through names that say nothing. Crashlytics is reached as c_2.a().a(...), and one overload takes a String and another a Throwable. The filter popup is a j0 with methods b(), a() and c(). Dialogs are built with d_2.a_2, using a(...), b(...) and c(...). The pager adapter extends p and takes an androidx.fragment.app.k. The page listener is ViewPager.j, permissions go through g.a.a.b_2, and the barcode analytics event is an e_2 sent through a k. The logic is fine. The problem is that nobody can read it, and the same unclear names run through the base activity, the food details fragment and the planner fragment too, so those need the same treatment.

I'll swap each unclear reference for the public type and method it stands for. I won't wrap these libraries in helpers, because that would add code. Direct use of the documented APIs is the smallest change that makes the file readable. The imports become AlertDialog, PopupMenu, FragmentStatePagerAdapter, HitBuilders, Tracker and FirebaseCrashlytics. The class now implements EasyPermissions.PermissionCallbacks, and I'll fully qualify the EasyPermissions calls as the old code did. For Crashlytics, every String call becomes log and every Throwable call becomes recordException. I'll match by argument type, never by the order of the calls.

The overloads are where a mistake could slip in, so I'll decide each one by its signature. On the dialog builder, a(int) with no listener is setMessage, a(boolean) is setCancelable, and a(int, listener) is setNegativeButton. Then c(int, listener) is setPositiveButton, b(int) is setTitle, and the no-arg c() is show. That puts "custom food" on the negative button and "custom recipe" on the positive one, matching today's layout. In the confirm-leave dialog, cancel stays negative and yes stays positive. For the popup, b() is getMenuInflater, a() is getMenu, a(listener) is setOnMenuItemClickListener, and c() is show.

On the analytics builder, b, a and c with strings become category, action and label. The a call with the userId becomes setValue, and I'll double-check that userId's type fits setValue. The tracker's a(...) is send and the builder's a() is build. The three mTabLayout.a(2).b(...) calls become getTabAt(2).setText(...). getTabAt can return null, but the old code already assumed tab 2 exists, so the behavior stays the same. On the permission side there are four calls to map. The a(context, permission) check is hasPermissions. The rationale call with request code 13 is requestPermissions, and the check in onPermissionsGranted and onPermissionsDenied stays 13. The never-ask-again call with the settings and cancel strings is checkDeniedPermissionsNeverAskAgain, and the forwarding in onRequestPermissionsResult is onRequestPermissionsResult.

The other files need the same care. That means the EventBus register and unregister in onResume and onPause, Subscribe in place of l, and TabLayout's Tab and OnTabSelectedListener with getTag, newTab, clearOnTabSelectedListeners and removeAllTabs. The BaseActivity superclass becomes AppCompatActivity, and its dialog field becomes AlertDialog. Any file I miss will stop compiling once the imports change, and that is the point. Some other references, in files I haven't opened yet, still need a look.

The build proves the names resolve. Behavior is a separate check. The create dialog needs its title, with food on the negative button and recipe on the positive, and the recipe button has to disappear when mUseBasicFoodFilters is set. The confirm-leave dialog should be cancelable and have the right buttons. The filter popup should inflate getFiltersMenuId() and dispatch clicks. Camera permission should use request code 13 and lead to startBarcodeScanner when granted. The barcode scan event should carry "barcode", "scan", the barcode id and the user id. Selecting a filter should retitle tab 2.